The recent sessions tab does not keep up with incoming texts. When a peer sends a message, the row for that conversation should appear or move without the user leaving and reopening the tab. Swiping a row should still reveal a delete button that removes it, and tapping a row should still open that chat. Right now the list goes stale, so the tab cannot be relied on to show new conversations.

In SmackServiceImpl, addMessageListener and addFileListener add and remove an observer on provider channel 3 of ProviderRegistry. removeListener and removePresenceListener do the same on channel 5. addChatObserver, removeChatObserver, registerObserver and unregisterObserver are thin wrappers over the channel-3 pair. The names are unclear. A caller that uses addMessageListener to follow session updates is probably hooked to the wrong channel, so the recent sessions list is never told about arriving texts. I will point the message and file pair at channel 5 and the other pair at channel 3. Then I will route the chat and register wrappers through removeListener and removePresenceListener, so they still land on channel 3. That keeps existing chat observers working while direct callers move to channel 5. Each caller of these methods still needs a check.

The adapter has a second weakness. It parks built session groups in weak references. Those can be collected before notifyDataSetChanged restores them, and then the old rows stay on screen. I will hold the built lists strongly and null each one once it is taken. A Robolectric test with two real peers should confirm three things: rows update as each text arrives while the tab stays open, swipe-delete removes a row, and a tap opens ChatActivity.